The dependency factory is hard to follow because its casts and type lookups use short, unclear names. A reader cannot tell what the retry hook receives, what the HTTP client is built from, what kind of job the client holds, or which coroutine scope the feed repository is given. I want those types to read as the real library types they are: the Koin scope, the Ktor client, its OkHttp engine and config, the retry context and request builder, and the coroutines scope and job. Behaviour must stay exactly the same. This matters because reviewing or debugging the networking and DI wiring currently means guessing.

DependencyFactory is one function object that switches on an integer id. Case 0 is the retry hook. It casts its two arguments and writes an "X-Retry-Count" header from the retry count. Case 4 builds the HTTP client. It pulls PlatformInfo and MessagesConfig from the scope and runs ClientConfigurer. It sets engine defaults of i9.c_2.w and 10, then runs the configured engine block so that block can override them. It then creates the engine and the client. Finally it takes the client's job element with !! and registers CompletionCallbacks on it to release the engine. Cases 15 and 16 build FeedRepository and JobRepository from the scope. Each of these steps names its types as G_2, q0_2, Q_2, s9.d_2, kc.a_2, i9.d_2, i9.j_2 and e9.f_2, and none of those names says what it is.

From how each one is used, I can tell what they are. The first argument of the retry lambda is HttpRetryModifyRequestContext, and the second is HttpRequestBuilder. The scope passed to the definitions is org.koin.core.scope.Scope. The engine config and engine are OkHttpConfig and OkHttpEngine, and the client is HttpClient. The job element is kotlinx.coroutines.Job, and the scope FeedRepository needs is CoroutineScope. The same renaming is happening in the sibling files, for example Composer, Modifier, JsonBuilder and CoroutineDispatcher. So I'll follow that pattern: swap each unclear name for the library type, fix the imports, and leave every call site and argument alone.

I'm only changing names, not restructuring. I could also rename the remaining opaque names, such as e9.h_2, i9.c_2.w, p0_2.v and the member accesses like request.c.j, retryContext.a, client.y and job.t. I'll leave those for now. Only the types whose identity is clear from context get renamed, and the rest stay as they are rather than being given guessed names. Cases 4, 15 and 16 all need the same Scope rename so they stay consistent with each other.

For edge cases, every cast has to resolve to exactly the class it resolved to before. Otherwise a ClassCastException will appear at DI resolution time rather than at compile time. I still need to check that the member accesses each type relies on exist on the named types, for example t on Job and y on HttpClient. The CoroutineScope lookup in case 15 is keyed by its KClass. That means whatever module registers the scope must register it under the same class, or resolution fails. The !! on the job element is untouched and still throws if the context has no job. The order that lets the engine block override the defaults is also untouched.

A test should resolve the client through Koin and check that it is built on the OkHttp engine. It should also confirm that the defaults and any engine-block override are applied in that order. Closing the client should release the engine through the completion callback. The retry hook should set "X-Retry-Count" to the retry count. Both repositories should resolve, with FeedRepository receiving the registered CoroutineScope.